The directory-listing helper in SystemUtils is called `listFiles2`, and that name tells callers nothing. It is a thin wrapper over the recursive listing and takes a sort flag and a pictures-only flag. It should have a plain, descriptive name, and every caller should use it consistently. Behaviour, return values and null handling must not change.

`SystemUtils.listFiles2(path, needSort, onlyPicture)` only forwards to `listFilesRecursive` with the same arguments. The "2" suffix hints at an older or alternate variant, which makes readers wonder whether something else should be called. I'll rename it to `listFiles`, which keeps the same signature and delegation. Adding an alias would leave two names for one thing, so a rename is the better choice. Before taking the name, I need to check that SystemUtils has no existing `listFiles` with a clashing signature.

Every call site has to move with the rename. Here, CreateCopybookEditActivity builds `copyData` from the `-100/contour` listing, and I'll rename its local `listFiles2` to `listFiles` so the loop reads cleanly. The loop over `listFiles.size()` and the `(File)` casts stay as they are. The other callers are FontUploadActivity, CharacterDrawUtil, BookDetailFragment, BookDetailReplayFragment, BookDownloadUtil and CopyWritingMainFragment, and they only swap the name. Their null checks stay untouched. A compile is the main check. A test could pin down that `listFiles` returns the same sorted, picture-only result that `listFilesRecursive` gives for a contour directory.